In the customer info screen, the callbacks that parse the user-info and vehicle-info responses name the parsed response `o`, and in the error path the message string is called `str`. These one-letter and generic names make the handlers hard to read and scan, and they don't match naming used elsewhere, where the message is already called `msg`. Rename these locals to descriptive names. Parsing, error-code handling, quick-login retry and toast behaviour must stay exactly the same.

Both response handlers build a JSONObject from the raw json string and call it `o`. The user-info handler switches on `o.optString("status")`. On "1" it reads `result` and its `member`, `account` and `verify` objects. On "0" it checks whether `errorcode` equals "50001" and, if so, triggers `quickLogin` and returns. Otherwise it reads `msg` into a local named `str` and shows it with ToastUtil. The vehicle-info handler also uses `o`, but already pulls `status` and `msg` into well-named locals. The problem is purely readability: `o` is easy to misread as zero and says nothing about what it holds.

I'm renaming `o` to `jsonObject` in both handlers and `str` to `msg` in the user-info error branch, so the two handlers read alike. A shorter name such as `resp` would also work, but `jsonObject` spells out the type and doesn't collide with anything. I need to confirm that no `jsonObject` or `msg` is already declared in those scopes. In the user-info handler, the message local inside `case "0"` is `str`, and no `msg` local is declared in that method. It is also worth checking that `quickLogin`'s anonymous callback doesn't refer to `o`, so the rename doesn't miss a use.

There is no behaviour change, so no new test is needed beyond making sure it still compiles. A quick manual check should still cover the success path, the 50001 quick-login retry, and the error toast showing the server's `msg` text.